The validation strategies and query executors hard-code strings such as "fields", ",", "/", "NODE_", "SECURITY_" and "QUERY_DATA" in many places. Those literals already have a single meaning elsewhere, so copies can drift apart. Each value should have one authoritative definition, so that renaming a parameter or prefix stays consistent everywhere.

In SimpleValidationStrategy the error for an empty attribute list builds its message with the literal "fields". extractAttributesFrom splits on "," and then filters out stray "," tokens. CompoundValidationStrategy repeats both literals in the same places. If the query parameter name or the separator ever changes, these copies break without any warning. I'll point them at the QueryParameters constants, QUERY_PARAM_NAME_ATTRIBUTES and ATTRIBUTE_SEPARATOR. That way the message names whatever the parameter is really called. The split and the filter then can't disagree about the delimiter.

The separator constant is passed to String.split, so it is read as a regex. It has to stay a plain comma, or the split will behave differently. The strip, lowercase, empty-filter and distinct steps stay exactly as they are. The same cleanup is needed in the other places: the path separator and default sort flag in AbstractValidationStrategy, the query-data key in CompoundValidationStrategy, and the NODE_, SECURITY_ and RESOURCE_ID_ALIAS literals in QueryUtils and UnionQueryExecutor. A test should pin down the exact error message text and the parsing of " Name, id,,name ", so that the outcome is unchanged.